Revive state leaks between events. When a player logs out, their stored damage source lingers. When a downed player's stage returns to 0 without a revive, it lingers there too. The client-side player tick also reads the server's revive pairing maps and casts entries to ServerPlayer. Clean up this per-player state and keep the client from touching server-only revive data.

Today the logout handler removes the player from revivedPlayers and revivingPlayers but leaves their entry in damageSource. That map then keeps a reference to a player who is gone. The branch that sets deathStage back to 0 and syncs DeathStageSyncS2C also leaves the damageSource entry in place. A stale source could probably be read later for a player who is no longer down. I'll remove the entry in both places, next to the existing cleanup.

The player tick handler runs on both sides. Its check on revivingPlayers.containsKey casts the mapped value to ServerPlayer. Those maps are filled by ReviveC2S on the server thread, so the client tick should not read them at all. I'll gate that block on the level not being client-side (f_46443_). That seems better than something like an instanceof check on the cast, because the point is to keep the client from touching the maps at all.

The ReviveC2S and ClientEvents adjustments go alongside this. Tests should pin down that a press on a standing player creates no pairing. They should also check that a press next to another reviver's pair leaves both pairings intact in both maps.